Deep links that reach the app while the main activity is open are not routed to the in-app smart navigation, so tapping one lands the user nowhere useful. Links published during startup should be handled for as long as the activity lives.

In onCreate the activity sets AppContext, installs the push listener via setPushListener, and logs that the deeplink listener is set. The comment near the login says AppContext is set before the login below reads the stored credentials, but nothing in the activity consumes that stream. Links are probably emitted and dropped, so navigation never reacts.

I want a collector that forwards deep links to smart navigation. It must start before RinkuInit publishes anything, so nothing early is missed. It should also stop when the activity is destroyed, so a dead instance never tries to navigate. Launching it in lifecycleScope gives me both, which a global scope would not. The work lives in AppSettingsLogin4Lambda(15).run(), whose name is unclear. I still need to check that run() suspends and collects rather than returning at once, and that launch is imported. A test should confirm that a link published after onCreate triggers navigation, and that nothing happens after destroy.